On Oracle 10, paged queries built without an ORDER BY produce SQL that Oracle rejects. Date literals from formatDate also fail because they ask to_date to parse fractional seconds. Both should yield SQL that Oracle accepts, so paging and date filtering work without errors.

The paging builder in Oracle10Database appends the caller's orderBy and a closing parenthesis only when an ordering is given. When it is not, it goes straight to the "R " alias and the from clause. The window clause is probably opened just before this branch. If so, the unordered path leaves the row-numbering expression without any OVER clause, which Oracle does not accept. I will add an else branch that appends "OVER (order by null) ". This keeps the same query shape and gives an arbitrary but legal numbering. I won't make callers always pass an ordering.

formatDate writes "yyyy-MM-dd HH:mm:ss.SS" and passes the mask 'YYYY-MM-DD HH24:MI:SS.FF' to to_date. Oracle's DATE type has no fractional seconds, so FF is not valid in a to_date mask. Switching to to_timestamp would keep the fraction, but it would change the literal's type in comparisons against DATE columns. So I will drop the fraction from both the Java pattern and the Oracle mask, and accept that sub-second precision is lost.

Tests should check the exact string formatDate returns, and that a paged query without an orderBy contains the OVER clause.